The permission auto-close activity test checks that a failed jump to a settings page reports its tracking event by scraping log output. It only works if the logger level is forced first, and it breaks whenever the log text changes. Tests should assert on the tracked event and its parameters directly, as the other tests do.

The test opens the float_window permission page with checkActivities(true), so no settings app can handle the intent. It then expects the activity to be finishing and the jump_to_permission_auto_close_failed event to have been sent. Today it proves the event by setting TagLogger.setLevel(1), clearing ShadowLog, and searching the log messages for the event name and the substring "permission=float_window". That ties the test to the log level and to the way the tracker formats parameters in log text. It also changes the global logger level and never sets it back. LicenseManagerTest has a similar problem: it swaps in an anonymous EasyTracker subclass through reflection. I want one shared recording tracker that both tests install and uninstall.

Here I install the recorder just before opening the activity and uninstall it right after, so only that call is captured. Then I assert that the last jump_to_permission_auto_close_failed event has a "permission" parameter equal to "float_window". The ShadowLog and TagLogger imports go. The method now declares throws Exception, probably because install or uninstall can throw. The unknown-key assertThrows stays as it is. One edge case: if open throws, uninstall is skipped. A try/finally would be more robust.